When the app is bound to a custom service address and the server expires the user's login, the app should quietly log in again on that same bound server and tell the user it succeeded. It should not leave them stuck with a dead session. People who run their own server depend on this.

Binding through ServiceBindFragment points the app at another host. The earlier tests only cover binding and switching, such as pressing "切换" and checking the activity finishes. Nothing covers what happens when a session dies after binding. My guess is that the re-login path does not follow the bound address. It may rebuild its request from a default or cached base rather than from what the user bound. That needs a proper look through BaseApi and the auto-login code before I touch anything. The fix belongs in that shared path, not in a special case inside one screen, so every authenticated call gets the behaviour.

The test should bind to "127.0.0.1:" plus the harness server port, then register and log in. It should remember App.get().getLoginUser().Token and have the server expire all logins. Opening MessageActivity then forces an authenticated request. Since re-login is asynchronous, the test should await two things: a token different from the saved one, and a latest toast of "登录成功...". The harness server must be able to expire logins on demand, so I need to check it has that hook or add it.